The video detail fragment and the video list adapter override Android callbacks using placeholder parameter names such as arg0 and arg1. That makes the code hard to read and review, because nothing says what each argument means. The parameters should carry names that describe them: the saved instance state, the loader id and its args, the loader, the loaded data, the item position. Behaviour must stay exactly the same.

In VideoDetailFragment, onCreate takes a Bundle named arg0, onCreateLoader takes (int arg0, Bundle arg1), and onLoadFinished and onLoaderReset take arg0 and arg1. onCursorLoaded even calls its Loader parameter "cursor", which is misleading next to the actual Cursor argument. I am renaming these to the names the framework uses: savedInstanceState, id and args, loader and data. onLoadFinished still casts data to Cursor and hands it to onCursorLoaded, and onLoaderReset still swaps a null cursor into the adapter. In VideoListAdapter, getItemId's argument becomes position, which fits its comment that the item id is the position, and its onLoaderReset parameter becomes loader.

This is a rename and nothing else. I am not touching the raw Loader and Object signatures. Adding generics is a separate change with its own type-checking risk, and mixing it in would muddy a change that should be trivially reviewable. The renamed parameters must not shadow a field that the method bodies use. Nothing reads the old names outside each method, so callers need no change. No new test is needed, and the existing loader and adapter behaviour should pass unchanged. A compile is the main check.